The auction bid-record page is out of step with the rest of the app. Shared helpers, the list config and the app-bar API have moved on, and its view model now loads through a different entry point. The other auction screens have already been brought across, but this page still uses the old calls and the old layout variable name, so it no longer builds. The page should compile and behave as before. The first load shows a full loading indicator. Pull-to-refresh reports to the refresh control it was given. Load-more uses the pager state for the next page. The title still reads "biding record".

Today the activity wires its paging through the old extension helpers. Pull-to-refresh runs `viewModel.loadPrices(auctionId).here(this, it).execute()`. Load-more runs `viewModel.loadRecords(auctionId, state).then(this, target, true)`. `reload()` shows a full loading indicator with `showLoading(this)`. `reload()` is also declared `override`, and `initData()` calls it after `super.initData()`. The list config is `list.ListConfig()`. Both bindings set a layout variable called `onBinder`, and the title goes through `appBar.mid.configure`. The neighbouring bid-input screen has already moved to `appBar.mid.text` and to new decoration and view-model names, so this page is the one left behind.

The view model now exposes a single `fetchData(auctionId)` with an optional pager state, in place of separate price and record loaders. So refresh and the initial load call it without state, and load-more passes the state. The shared helpers have been replaced by intention-named binders. I map `here(...).execute()` to `bindRefresh(this, it)`, `then(this, target, true)` to `bindLoadMore(this, target, true)`, and `showLoading(this)` to `bindLoading(this)`. I keep the third argument `true` as it was, because I don't want to change load-more semantics during a migration. The KDoc above `loadMoreHandler` still says load-more fetches records, not prices, and that now needs a look against what `fetchData` does with a state. The refresh KDoc still says it "reloads prices", so it needs the same check.

`ListConfig` now lives in `lib.vector.config` and is built through `ListConfig.build { }`. An empty block should give the same defaults the old no-arg constructor did, but that is worth confirming. `BaseActivity` probably no longer declares `reload()`, so the `override` modifier has to go while the method itself stays, because `initData()` still calls it. I'm keeping it a plain public method rather than folding it into `initData()`, because anything else on the page may still call it to reload.

The layout variable rename from `onBinder` to `activity` has to happen in both XML files too. One is the header layout behind `ViewHeaderBidingRecordBinding`; the other is the activity layout behind `AuctionBidingRecordActivityBinding`. Every expression there that referenced `onBinder.refreshHandler`, `onBinder.adapter` and so on has to follow, or data binding generation will fail. Nothing in the import list may still point at `execute`, `here`, `then` or `showLoading`. The appBar change is a straight rename with the same `setTextRes(R.string.biding_record)` body.

A test should pin down four things. Opening the page triggers a `fetchData` without state under a full loading indicator, not the refresh control. A pull-to-refresh finishes the refresh control it was handed. A load-more passes the pager state through and updates that target. The header and activity bindings both receive the activity, so their handlers and adapter are non-null at bind time.